The city time-zone dependency that presenters use (currently `CityTimeZoneProvider` in `app.city.timezone`) now exists as `TimeZoneResolver` in the `citytime` package. The generated factories in the order-preparing flow, including `ContentPresenterFactory`, still import and declare the old type, so they no longer line up with what the presenters and the DI graph expect. Every place that wires this dependency through a factory has to refer to the relocated type. Injection should keep working as it does today, with no change to parameter order or behaviour, so presenters still get their city time zone.

`ContentPresenterFactory` holds a `Provider<CityTimeZoneProvider>` in a field oddly named `loggerProvider`. It takes that provider in both the private constructor and the static `create`, and passes a `CityTimeZoneProvider cityTimeZone` into `newInstance`, which forwards it as the eleventh constructor argument of `ContentPresenter`. The time-zone abstraction now lives as `TimeZoneResolver` under `citytime`. The factory still imports `app.city.timezone.CityTimeZoneProvider`, so its signatures no longer describe what `ContentPresenter` probably now takes in that slot. The factory has to follow the type.

The narrowest fix is a type substitution. I swap the import and change the generic argument in the field, the constructor and `create`, and the parameter type in `newInstance`. Everything else stays as it is: the field name `loggerProvider`, the parameter name `cityTimeZone`, the position of the argument, and the forwarding call. The Javadoc on `newInstance` already warns that parameter names don't match their types and that types should guide any reordering. Renaming fields to something sensible is tempting, but it would widen the change for no functional gain. I leave the names alone.

I could keep the old type and add an adapter from `TimeZoneResolver` to `CityTimeZoneProvider`. That would keep two names for one concept and hide the relocation. The sibling factories (`RootPresenterFactory`, `ScreenDependencyProvider` in `garlalia`, and `SessionFactory` in `app.factory.session`) get the same straight swap, so doing it here too keeps them consistent. I still need to check that the rest of the code base has no remaining references to `app.city.timezone.CityTimeZoneProvider`. That includes the Dagger modules or `@Binds` that supply the instance, `ContentPresenter`'s own constructor, and any tests or fakes.

For edge cases, Dagger resolves bindings by type. If the graph binds the new type twice, or binds it not at all, the build fails at component generation and not at runtime, which is good. The import order changes slightly, because `citytime.TimeZoneResolver` now sits among `app.*` imports. That is cosmetic. What matters is that no parameter moves. `newInstance` passes twelve positional arguments, and the time-zone argument must stay between `configRepository` and `consultationPresenter`. A slip there would compile only if the types happened to line up, so I keep the order untouched.

A test should build `ContentPresenterFactory` through `create` with a stub `TimeZoneResolver` provider and the other providers mocked. It should call `get()` and assert that the resulting `ContentPresenter` holds that exact resolver instance, with the config cache and consultation storage in their own slots. That pins down both the new type and the unchanged argument order. A compile of the full DI component is the broader check that the binding exists for the new type.